After a forced offline (for example, the account logging in on another device), the message registration manager can still believe it is registered. Later login or registration attempts then return early or report the old success, and they can race with event-driven re-registration. Registration state needs to stay consistent and be reset when the user is forced offline.

onEventMessage runs on a background EventBus thread. It clears registering and registState and then calls regist(null). tryLogin, which checks networkOnline and lastLoginTime before retrying, can be entered from other threads at the same time. Because nothing serializes them, one thread can read or write registState and the retry bookkeeping while another resets them. In the forced-offline callback, onForceOffline only notifies msgListener and leaves registState as it was. As the comment near onEventMessage warns, a stale state makes a later registration return early or report the old success.

My plan is to make onEventMessage and tryLogin synchronized on the manager. In onForceOffline I reset registState to 0 inside a synchronized block on MsgRegistManager.this, so it uses the same lock. I set the state before calling onForceOffline2, so listeners that re-register see a clean state. I am not locking regist as a whole; whether it needs its own guard still needs a look. A test should force offline and then check that a new registration actually runs instead of returning early.